The service categories go by two type names. One name covers the services panel's category enum, which lists only ESTANCO and CHARGING. Other code refers to a separate name for the same six categories. The two should be one type with all six constants, in the order OpeningHoursParser.categoryName relies on. Otherwise the place screens, parser and detail models disagree about what a category is.

Right now PlaceScreens builds placeTypes from PlaceCategory5 constants: SUPERMARKET, ATM, FUEL, PHARMACY, ESTANCO and CHARGING. Its renderScreen takes stopCategory and tripCategory as PlaceCategory5. The services panel's ServiceCategory enum declares only ESTANCO and CHARGING, so it cannot stand in for PlaceCategory5 as it is. I don't want to keep two enums and map between them. The parser's categoryName already switches on ordinal and assumes the order ESTANCO, ATM, FUEL, CHARGING, SUPERMARKET, PHARMACY. One enum declared in exactly that order is the simplest way to keep that assumption true. So I fill out ServiceCategory in that order and point every PlaceCategory5 reference at it.

In this file that means placeTypes and the renderScreen signature. The list keeps its own display order (SUPERMARKET first), which is independent of the ordinal order. The same retyping has to reach OpeningHoursParser.categoryByName and categoryName, ArtChoice.art, ResultsContent.tipState, PoiDetail's category, and the cast in DelegatingAction. Any callers of renderScreen probably need a look too. A test should check that categoryName round-trips every category through categoryByName, so a future reordering of the enum is caught.